The utility classes in the theme module are being renamed across the codebase. Logging moves from LogUtils to ThemeLog, and stream-closing helpers move from IoUtils to VivoIoUtils. FlipFileCache still imports and calls the old names, so it stops compiling once those classes are gone. FlipFileCache needs to use the renamed classes, and its behaviour must not change. The log tags and messages, the error report, and the close-and-chmod handling in both cacheFlipFile and cacheDownloadFlipFile should all stay exactly as they are.

FlipFileCache has two methods, cacheFlipFile and cacheDownloadFlipFile. Both skip work when override is false and the target file already exists and is readable and writable. In that case they log a debug line with desPath and return. Otherwise they copy the file. cacheFlipFile reports failures through FFPMHelper with code "10003_52" and also logs them. cacheDownloadFlipFile only logs failures. In both methods the finally block closes the output stream with closeFileOutputStreamAndChmod(fos, desPath) and closes the input stream with closeSilently(fis). These calls go through IoUtils and LogUtils. Other files in the same sweep are switching to ThemeLog and VivoIoUtils, so this file has to follow or it will fail to build.

The change is a rename only. I swap the two imports and update each call site: the debug and error logs in both methods, and the two close calls in each finally block. I keep the arguments and message strings identical. The ThemeFileUtils import is already correct, so I leave it alone. I am relying on VivoIoUtils offering the same closeFileOutputStreamAndChmod(FileOutputStream, String) and closeSilently overloads with the same null tolerance. That matters because the finally block runs after the early return, when fos and fis are probably still null. The comment in that block already warns about this. Other call sites, such as in ThemeFileUtils, pass a File to closeFileOutputStreamAndChmod, so I still need to confirm that the String overload exists on VivoIoUtils. I also need to confirm that ThemeLog provides d and e with the (tag, message) signature.

I prefer a plain rename over wrapping the old names in deprecated shims, because the rest of the module is migrating at the same time and shims would keep the old names alive. For testing, a build check is the main guard. Beyond that, a test should cover the early-return path where the file already exists, and confirm that it closes null streams without throwing. It should also cover a normal copy and check that the destination ends up with the expected permissions.